The library's placeholder artwork, shown while an item or person has no image, is currently drawn by passing the cell's context to the general item renderer as if it were an item model. It does not follow the shape the artwork is meant to have. Items with a video or a badge should get rounded corners that follow the current theme, and everything else should get the square that item cards use. We want a plain grey box clipped to that shape, so that placeholders line up with the real artwork once it loads.

Today the library lambda calls ComposeHelpers4.renderItem with null for the modifier, 0.0F for the size, the context cast to ItemModel, and defaults 3, so the modifier and size are left at their defaults. The renderer expects an item, but all a placeholder needs is an outline to fill. The shape types today implement ShapeSource, and SquareShape is one of them. I want an interface whose getShape(composer) gives the outline at draw time, so SquareShape moves onto it. A rounded variant can then read the theme's medium corner on each call, so a theme change also reaches shapes that were already handed out. The lambda then casts its context to that shape type instead of ItemModel.

I'll write the placeholder as a composable in ComposeHelpers4 that follows the same restart-group pattern as the neighbouring helpers. It takes a modifier, a size and a shape, with defaults bits 0 to 2. For each parameter I set its dirty slot (6, 0x30, 0x180) either from the defaults or from composer.changed. It skips when (dirty & 0x93) equals 0x92, so only if all three are unchanged. The restart handler re-invokes it with IntUtils.changedFlags(changed | 1). A defaulted modifier becomes EmptyModifier.INSTANCE. A defaulted size applies no size modifier, so the parent and modifier decide the size. A defaulted or null shape becomes SquareShape.INSTANCE. The null check matters because the lambda passes defaults 3, leaving the shape bit clear, and its context could be null.

For drawing, I could route through the existing renderer, but the simpler route is a small modifier element that carries the fill colour (ColorValue.GRAY) and the resolved outline. I chain it after the size and render it through ContainerLayout.render with a no-op child block. The element must compare by value, with equals and hashCode over colour and shape. Otherwise every recomposition would produce a modifier chain that compares unequal and forces more work than needed. all and foldIn just apply the operation to the element itself.

Other call sites of renderItem that draw placeholders probably need a look too. Tests should pin down four things: a null or defaulted shape gives the square; two elements with the same colour and shape are equal and hash the same; a defaulted size adds no size modifier; and the rounded shape reflects a theme change between calls.